The MatchState interface describes snooker table geometry and rules, but its accessors are named as if for a shooting game: getDistance, getBonus, isReady, getRoundCount and so on. Callers cannot tell what each value means. The names should say what each value actually represents on the table.

Every MatchState accessor except getTargets and getMatchName carries a name that has nothing to do with its use. AbstractRack reads getRoundCount as the number of reds. It treats isReady as the switch for the special sprite-sheet balls, and it uses getBonus as the pink spot's x when placing the rack apex. The implementations make the rest clear. getDistance, getHitRadius and getPenalty are the right, top and bottom cushions. getDelay, getSpread and getRecoil are the ball bounds that match the last TargetData arguments. getReloadTime and getMoveSpeed are the table centre. getTimeLimit and getScoreMultiplier are the baulk line and black spot. getTolerance is the D radius. I rename each one to its real meaning, for example getRedCount, getPinkSpotX, getBaulkLineX, getDRadius and isPowerSnooker. Returned values stay as they are.

A pure rename means every implementer has to change together: OriginalSnookerTable, SnookerTableConfig, ArcadeTableSetup and any others. So does every caller, such as AbstractRack and probably PracticeGame and killer snooker, along with the comments that mention the old names. A test should check that each table still returns the same numbers through the new names, and that the rack layout is unchanged.